Attachment file-name checking has two problems today. Every caller has to turn the validator's result into a message on its own, and the messages come from the document-creation screen's strings. The check also lets DEL and other non-ASCII control characters through, and it rejects names over 120 characters, which is too strict. Callers should get the message straight from the validator, names up to 200 characters should pass, and all control characters should be refused.

Right now `FilenameValidator.validate` returns a `Result` enum. It reports blank names first, then backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe or any character below 0x20, and then length over `MAX_LENGTH` (120). `DocumentEditStore.nameError` maps each enum value to a `document_creation_filename_error_*` string. That means the wording lives in one screen, and any other caller would have to repeat the mapping. I'll have the validator return a nullable `@StringRes` id instead, with null meaning the name is usable. The store then shrinks to resolving the id through `resourceProvider` and falling back to an empty string. I'll give the messages their own generic resources. A richer result type with the message inside is possible, but no caller shown needs more than the text. The companion becomes private because nothing outside should depend on the constants.

I'll switch the control check to `isISOControl()`, which also covers 0x7F–0x9F, and raise the limit to 200. The store has to drop its `R` import and the `when`. The old document-creation strings probably become unused, so that needs a look. Tests should pin the order (blank wins, then bad characters, then length), every forbidden character, '\u007F', and the boundary: 200 characters pass and 201 fail.